The queue overlay still calls helpers under names that no longer say what they do. It formats time through a generic "time" formatter and the info line through a "date" formatter. It asks an app-install checker whether the device is a tablet, uses a generic "default image" placeholder, and wires drag handling through an "item filter" with an "enabled" check. The shared utilities are being renamed to describe their real jobs, and the other overlays are moving too. This overlay needs to follow so the project keeps compiling and reads consistently. The queue should look and behave as it does today.

Right now `QueueOverlay` binds each row in several steps. It sets the cover placeholder from `MediaSetUtil.getDefaultImage(false, false)` and the title from `MediaUtils.getTitle`. It fills the duration field with `FormatUtils.formatTime(mediaItem.getPlayCount())`, and the comment says that matches what `FramePreviewOverlay` uses as its progress maximum. The info line comes from `FormatUtils.formatDate(mediaItem.getDateAdded())`. In landscape, layout sizing branches on `AppInstallChecker.isTablet(activity)`. The `ItemTouchHelper` gets an anonymous `ItemTouchCallback.ItemFilter` whose `isEnabled` returns true for every position.

The shared helpers are being renamed. `formatTime` becomes `formatDuration`; `RewindOverlay` and `FramePreviewOverlay` are already moving to it. The others become `formatSize`, `getDisplayName`, `getDefaultFrameIcon`, `ScreenUtils.isTablet` and the `DragPolicy`/`canDrag` pair on `ItemTouchCallback`. I'm only following those names, not adding wrappers or keeping old aliases. Aliases would leave two names for the same thing, and the point is one name per job. The drag policy still allows every row, so reordering stays the same. The duration field still takes `getPlayCount`, so it stays in step with the frame preview's progress maximum.

The `AppInstallChecker` import goes away. I still need to check that `ScreenUtils` resolves here, whether it needs an import or sits in the same package. Any other callers of the old names, and the layouts behind the placeholder, need a search. Passing `getDateAdded()` into something called `formatSize` reads oddly, so I'll check what that helper expects before relying on the info line. A test should pin down the duration text for a known `getPlayCount` value. It should also check that the tablet branch picks the 0.3 widths and that every queue position can still be dragged.